Profile saving on the Briravik profile block step still goes through its own separate SaveProfileUseCase, while the rest of onboarding and settings are moving to the app's single user-update use case. This step should save through that shared path too, so the Briravik data is stored consistently.

Right now, when the scope finishes with data, BriraVikProfileBlockPresenter builds SaveProfileUseCase.Params().reset().setData(data), executes it with a null callback, and then finishes with StepResultDefault(data). The branch before that returns early with the plain scope result and never saves. That use case comes from a package-local profile module, one of several near-duplicates across the onboarding presenters. I'm moving all of them to app.profile.interactor.UpdateUserUseCase. Importing it under the alias SaveProfileUseCase keeps the field and call sites in this presenter unchanged.

The Briravik payload goes on the tag slot of UpdateUserParams via newBuilder().setTag(data). BriraVikData is an alias of BriravikDataProfile, so no wrapping is needed here, unlike the coregistration presenters. There is no reset() equivalent. A fresh UpdateUserParams probably starts empty, but I should confirm that defaults don't overwrite other profile fields. The injected dependency changes type, so the DI wiring for this presenter must provide UpdateUserUseCase. A test should check that execute receives params whose tag equals data, that the step still finishes with StepResultDefault(data), and that the early-return branch never calls execute.